A sector (plate, market type 4, such as BK0475) page should list its member stocks under the minute chart, the way StockChartContainer already offers a list for some stocks. Today that list never shows the plate's members. The 2955 reply for the member list (4095) is read as capital flow, and the rows it would need are not filled in. The list also sits apart from the minute chart's own rows and its look. It should show the members sorted by change and follow the chart's theme, and a tap on a member's row should open that stock. A 新三板 page must keep its own labels.

Today StockChartContainer builds its own MinChartListView, gives it the minute chart as holder, hides it, and adds it with WRAP_CONTENT after shortThreadView. That puts it outside MinChartContainer's column of rows. showListType sets the type and makes the list visible but never hands it any rows. Every 2955 packet goes to parseCapitalFlow, and the plate rows built in the fragment set data and tag but not the texts and extras the list reads.

I want MinChartContainer to own the list and add it to its column right under mBottomView, starting hidden. That way it scrolls with the deal list and gets its theme in applyLookFace with the other rows. StockChartContainer then takes it from the minute chart rather than building a second one. Its starting height is rowHeight. The list should take its real height once it has drawn its rows, which is probably why the test draws twice. showListType also has to pass in the plate rows the page read, from dataModel.getPlate2955Data(). In the fragment, a 2955 reply whose first short is 4095 goes to parsePlateData, and every other 2955 reply still goes to capital flow. Each plate row sets texts alongside data and extras alongside tag.

The test should open BK0475 and check the plate header labels (今开, 昨收, 成交额, 成交量). It should check two members, with 11.03 as the first one's latest price. It should then scroll down, tap the first row and expect SZ000001 to open. Finally it should open SO430047 and confirm its header still starts with 最高.